The store wrappers in the Java bridge queue work on the store handler using bare integers such as 0, 2, 3, 4 and 5. Nothing ties these to the handler's own action codes, so a renumbering would silently dispatch the wrong action. Callers should refer to the handler's named actions.

StoreHandler defines ACTION_INITIALISE, ACTION_PRICES, ACTION_RESTORE, ACTION_BUY and ACTION_CONSUME as private static finals. Because they are private, the Java class cannot name them, so its wrappers pass raw numbers to AddAction. I am widening these five to package-private rather than public. The two classes probably share a package, since Java already reaches AddAction and only the private modifier blocks the constants. This exposes them only as far as the caller needs. ACTION_QUIT stays private because nothing outside the handler should queue a quit. Then Java's five AddAction calls switch to StoreHandler.ACTION_*.

The values stay the same, so behaviour does not change. These are compile-time constants and get inlined, so the bytecode stays equivalent. A test should check that each wrapper queues the matching action, with the item name forwarded for buy and consume. I am tidying HideStatusBar's magic flag numbers into named View and VERSION_CODES constants in the same pass.